In the `invoke` method of `TalvaVioMapper`, the locals are named `set` and `arrayList`. Those names give the type but not the meaning, so a reader can't easily tell that the method turns map actions into add actions. The locals should get descriptive names, and behaviour should stay exactly the same.

Right now `invoke` casts its argument to a `Set` and stores it in `set`, then null-checks it. It allocates `arrayList`, with capacity from `CollectionsKt.collectionSizeOrDefault(set, 10)`. It switches over each `MapAction` to choose an `AddAction`, throws `NoWhenBranchMatchedException` when no branch matches, and returns `CollectionsKt.toSet(arrayList)`. The logic is fine, but the names hide what the input and output are. I'll rename `set` to `mapActions` and `arrayList` to `addActions`, since those say what each collection holds.

This is a rename only. The cast, the null check, the default capacity of 10, the switch cases and the final conversion to a set all stay exactly as they are. Both names are locals inside this method, so nothing else needs updating. A test that feeds in each known `MapAction` and checks the resulting set of `AddAction`s should pass the same way before and after the rename.